The camera dialog helper builds its open-error dialog callback and its "dismiss the opening animation" task from classes named KakaLibCameraDialogHelper$1 and KakaLibCameraDialogHelper$2. These classes are not declared in this file, and their odd names leave it unclear what they do. That makes the file hard to build and hard to reason about. The helper should carry its own readable definitions of both behaviours. Dismissing the camera-error dialog should close the activity, and cancelling it should not. Dismissing the opening animation should free the shared dialog so the next open can show a fresh one.

Right now showOpenCameraErrorDialog passes a new KakaLibCameraDialogHelper$1(this, main) as the dialog callback. dismissOpenCameraDialog posts a new KakaLibCameraDialogHelper$2(this) to the UI thread. Neither class is declared in this file, and the dollar-sign names don't say anything about behaviour. I'd rather the helper own these pieces as named types. Other code may still refer to those names, and that needs a look.

The first piece is the error-dialog callback. The dialog explains that the camera couldn't be opened, so dismissing it should finish the FragmentActivity that showed it. I'll write a private static nested class, FinishOnDismissCallback, implementing IKaDialogCallback. onDismiss calls activity.finish() when the activity is non-null, and onCancel does nothing. It keeps the same two-argument constructor shape, helper plus activity, so the call site only changes its class name. The helper reference isn't used, but keeping it matches how the other callback is built. This file doesn't yet import IKaDialogCallback, so I need to add that import.

The second piece is the runnable, DismissOpenCameraDialogTask. On the UI thread it logs the current state of the shared inintCameraDialogFragment. If that reference is non-null, it installs a new callback with setKaCallback and then calls startAnimAndDismisDialog. Installing the callback before starting the animation matters, because otherwise the dismiss could fire with the old callback still attached. That new callback, ClearDialogOnDismissCallback, sets KakaLibCameraDialogHelper.inintCameraDialogFragment back to null in onDismiss, so showOpenCameraDialog can build a fresh dialog next time. Its onCancel stays empty. The log call keeps the "MainViewHelper" tag, which differs from TAG. I won't change it here, since other tooling may filter on it.

I'm choosing static nested classes over anonymous inner classes at the call sites. Anonymous classes would read more naturally inline, but they would capture the outer instance implicitly and reintroduce unnamed $N classes. Static nested classes with explicit constructor fields give each behaviour a name I can document, and they make clear exactly what each one holds on to. The activity reference in FinishOnDismissCallback only lives as long as the dialog keeps its callback.

There are a few edge cases. If dismissOpenCameraDialog runs when no opening dialog exists, the null check makes it a no-op, apart from the log line. Calling it twice in quick succession is also safe. The second run either sees null, or sees the same fragment and replaces the callback again, which does no harm. The null check on the activity in the error callback guards against a null being passed in. Cancelling the error dialog leaves the activity open, and I want to keep that deliberately separate from dismissal. The code relies on IKaDialogCallback exposing exactly onDismiss and onCancel, and on the fragment's setKaCallback accepting that interface. I should confirm both in their own classes.

A test should check five things. Dismissing the camera-error dialog finishes the activity, and cancelling it does not. dismissOpenCameraDialog with no live fragment does nothing. With a live fragment, the callback is swapped before the dismiss animation starts. Once the animation's dismiss fires, inintCameraDialogFragment is null, so a later showOpenCameraDialog creates a new instance.